P2P file downloads and channel requests misbehave when the server answers with result code 30220139. The retry wait stops the thread handling the response for the whole delay, which can freeze the app. A single-file download also stores its task before retrying, so the retry can run into its own stored task. If the response cannot be parsed, the caller hears nothing at all, or the app crashes. File names without an extension can also crash the duplicate check. Retries should wait without blocking, and every failure should reach the caller.

Three listeners retry on result code 30220139: the one in checkP2PAndDownloadFile, the one in checkP2PAndDownloadFileList, and the one in innerRequestP2PChannel. Each retries while tryCount is at most P2P_REQUEST_MAX. Starting from 1, that gives 8 retries, 9 requests and 8 × 1500 = 12000 ms of waiting. Today the wait is SystemClock.sleep(P2P_REQUEST_PEROID), called inside the response listener, so whatever thread delivers the response is blocked for each period. That is probably the UI thread. I will keep the count and the period. Each retry will instead be posted after P2P_REQUEST_PEROID to a Handler on Looper.getMainLooper(), and the listener will return at once. I use the main looper explicitly because a plain new Handler() needs a looper on the current thread, which the listener thread may not have. Sleeping on a background thread would still tie up a thread for no benefit.

In checkP2PAndDownloadFile the order is also wrong. saveDownloadP2PTask(param) runs before the result code is examined. A retried call then tries to store the same file name again, and a null bean means a task with that name already exists, so the retry probably lands on the duplicate path instead of doing real work. I will move the 30220139 check ahead of the save and base it on res. That way nothing is stored while retries remain. Once retries are exhausted, the call falls through, stores the task, keeps the code 30220139 and replaces only the message with play_video_file_sevice_not_available. That existing branch becomes just the message replacement.

Failures must reach the caller. In checkP2PAndDownloadFile, any exception, including a failed parse, is only logged, and the caller waits forever. I will send 1031 with a null FileDownloadTask when param.isForOpen() is true, and 1033 otherwise, matching the two flows the listener already serves. In innerRequestP2PChannel the parse is in a try, but result is used straight after it. A parse failure leaves it null and the getResultCode call throws. I will send 1049 with the null result and return before the code check. Callers of those message IDs still need a look to confirm they cope with a null payload.

The duplicate-name check in saveDownloadP2PTask reduces both paths to a base name with substring(lastIndexOf("/") + 1, lastIndexOf(".")). If a path has no dot, or its only dot sits in a folder name before the last slash, the end index is smaller than the start and substring throws. I will factor this into a small baseName helper. When the dot comes at or after the start, it keeps the existing behaviour and drops the extension. Otherwise it returns everything after the last slash. A name like "/dir/.png" becomes the empty string, which is consistent with the old behaviour for that shape.

The lambdas-free Runnables capture param, paramList, type, deviceId, macAddr, token and tryCount. These are already captured by the enclosing anonymous listeners, so they should already be final. Whether the SystemClock import is still needed elsewhere in the class needs a check, so I leave it in place.

Tests should cover several things. A server that keeps answering 30220139 should produce exactly 9 requests, with no sleeping on the delivering thread and no stored task until the last answer. After that, one task should be stored, with code 30220139 and the localized message. An unparseable body should produce 1031 or 1033 according to isForOpen, and 1049 for the channel request, each with a null payload. baseName should be checked with "kk.png", "/a/kk", "/a.b/kk" and "/ipc-picture/kk.jpg".